The surface and 3D surface chart classes store their series in one element type, while the rest of the chart model now expects a different one for series. Both classes, Surface3DChartParser and SurfaceChart, should hold, read, create, write and expose their series as FormatInfo. Callers that walk a chart's children or fill in a newly added series then get the same type whichever surface chart they meet. The XML output must not change: each series is still written as a "c:ser" element, in input order.

Today Surface3DChartParser keeps `series` as a ResizableArray of SurfaceSeriesElement. `setDefaults` creates that array. The reader builds a SurfaceSeriesElement from the reader when `cmpResult == 1` and appends it. The series factory appends an empty one and returns it for the caller to fill. `writeContent` writes each entry with prefix "c" and name "ser" after the optional wireframe. `getChildren` returns the list as an array. SurfaceChart does the same with its `sers` list. Some callers probably expect FormatInfo as the series type, so SurfaceSeriesElement is now the wrong type in both classes.

The element type appears in every one of those places, so they must switch together: the field, the default, the reader branch, the factory, the writer's enumerator and `getChildren`. Otherwise the generics disagree. I could keep SurfaceSeriesElement and cast at the borders, but that only moves the mismatch into unchecked casts. Changing the declared type is cleaner. FormatInfo needs to provide everything the old type did: a constructor that takes the reader, a no-argument constructor, `writeContent(prefix, writer, name)`, and it must fit the SheetBase return type of the factory and `getChildren`. I still need to confirm that before relying on it. SurfaceChart's series handling changes the same way, and other classes are being retyped in the same pass.

Edge cases: an empty list must still give an empty array. Repeated ser elements must all be kept, in order, since the list only appends. A test should read a 3D surface chart with several ser elements and write it back. It should check that the count, the order and the "c:ser" output are unchanged. It should also check that the factory's returned object is the one appended, and that `getChildren` returns FormatInfo instances of the right length.